The instrumented tests that go back a screen fail when the app starts without a consent decision. The open consent message swallows the first back press, so the test stays where it was. Back navigation in tests should work whether or not that message is showing.

In the deep-link test, I navigate back between the home-screen entries by calling onBackPressedDispatcher.onBackPressed once through app.onActivity. A start without a consent decision shows the consent message, and according to MainActivityNavContent it takes a back press first. The single press only closes that message and leaves the week planner or paywall on screen. Then openFromHome finds nothing, or the route assertion fails. Other tests have the same weakness, and some use Espresso.pressBack instead.

My fix is a shared helper, goBack, on ComposeTestRule that takes the scenario. It checks cmpController.isOpen, and if the message is open it presses back once and waits for idle. Then it presses back for the real navigation. Adding a fixed extra press everywhere would be wrong, because it would pop a screen too many whenever the message is already closed. This file, and the other tests, switch to the helper. CMPControllerTest should confirm that closing the message leaves a deep back stack in place.